Several Robolectric screen tests in the KYC SDK (the document scan, init, selfie and Aadhaar tests, and probably others) each carry their own private copy of the same helpers. One waits for the SDK while driving the main looper, and the others find a visible view by its text. The copies are identical, so a fix or a timeout change has to be made in every test class, and a new test has to paste them again. One shared set of these helpers should serve all the screen tests, with no change in how the tests behave.

Right now DocScanTest defines three private static helpers at the bottom of the class. waitFor(BooleanSupplier) loops until the condition holds. Each pass asserts "timed out" against a 20_000 ms deadline, idles the main looper for 20 ms and sleeps 20 ms. find walks a view tree depth-first, starting either from an Activity's decor view or from a View, and returns the first match or null. text builds a predicate for a shown TextView whose text equals the given string. InitActivityTest, SelfieTest and AadhaarKycTest carry the same code word for word.

I'll move these into one public final utility class, Screens, in com.lantelio.videoidkyc, with a private constructor and public static methods. Each test then static-imports find, text and waitFor. The call sites stay untouched, and behaviour is the same, including the 20-second limit and the 20 ms step. A base test class would also work, but these are plain static helpers and the tests have nothing else in common, so static imports keep the classes independent. AadhaarKycTest's dialogText still calls find on a dialog's decor view, so the View overload has to be public too.

The rest is import cleanup. In DocScanTest, Activity, Looper, View, ViewGroup, TextView, Duration, BooleanSupplier and Predicate are no longer needed. assertTrue and shadowOf stay, because the remaining test code probably still uses them. I need to check that every test class still compiles, and keep Predicate in AadhaarKycTest. No new test is needed: the existing screen tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.